Two payment screens each contain their own copy of the logic that finishes an order once it has been created. That logic treats the order as paid when the server reports it complete. Otherwise it starts WeChat or Alipay and reports success, cancellation or failure to the user. The copies have already drifted apart in small ways, such as how the Alipay order string is read. I want both screens to share one behaviour, so that any later fix to payment handling or its messages is made once and applies to both.

PaymentFragment's order subscription ends in a `when` block. It calls `paid()` if `data.complete` is set. It calls `YxPay.wechatPay` with `HfsApp.getInstance().wxId` when `payThrough` is `PAY_WECHAT` and `data.params` is non-empty, and `YxPay.alipay` with `data.params["orderInfo"]` when `payThrough` is `PAY_ALIPAY` and that string is non-empty. Otherwise it shows a "支付失败" toast. A private `payCallback` maps success to `paid()`, cancel to "支付取消", and failure to a message with or without the SDK text. GoodsPaymentFragment has the same block. The only real difference is that it reads the Alipay string through its own helper, which carries a GUESS note about the "orderInfo" key.

I'm moving that block into a shared `payOrder(data, payThrough, onPaid)`. It lives beside GoodsPaymentFragment as an internal extension on `BaseFragment`, because it needs `requireActivity()` and `toast`. Each screen passes its own `paid()` as `onPaid`. I chose a lambda over a shared base class or an interface because the two screens only differ in what happens after payment succeeds. Both already extend `BaseFragment`, so an extension function brings in no new type. The callback is built fresh on each call and captures `onPaid`. In this file, the `Context`, `HfsApp`, `PayCallback` and `YxPay` imports are no longer used, so they go. The `PAY_WECHAT`/`PAY_ALIPAY` constants stay on GoodsPaymentFragment's companion, and the shared function refers to them from there.

Edge cases to keep: a missing "orderInfo" must still fall through to the failure toast. WeChat is only attempted when the params map is non-empty, and a complete order must skip the SDK entirely. A test should check, for both screens, that a complete order calls `paid()` and that an unknown `payThrough` only toasts. It should also confirm that the success, cancel and failure texts are unchanged.